The `$$ViewInjector` classes for our activities and fragments expose `inject` and `reset` only as static methods on a plain class. Code that expects a ButterKnife injector object typed to the target cannot use them. Every injector, including the one for QuanZiDetailSendFragment, should behave as a proper injector for its target class so binding and reset work through that contract.

Today QuanZiDetailSendFragment$$ViewInjector is a standalone class with static `inject(Finder, target, source)` and static `reset(target)`. `inject` fills five view fields through `findRequiredView`, which fails when an id is missing. `reset` nulls the same fields. Because the methods are static and the class implements nothing, the class cannot stand in as a `ButterKnife.Injector<QuanZiDetailSendFragment>`. Whatever resolves injectors probably instantiates them and calls through that interface, so static methods do not fit.

I will make the class implement `ButterKnife.Injector<QuanZiDetailSendFragment>` and turn both methods into instance methods with unchanged signatures and bodies. A static-forwarding wrapper would keep two entry points and leave the classes inconsistent, so I won't add one. The same edit applies to the other injectors, such as ProgressBarActivity, MyZxUiActivity and PayWayActivity. Any direct static callers still need checking. A test should bind the fragment through ButterKnife, confirm the five fields are set and the click goes to `onClick`, then confirm `reset` nulls them all.